The receipt scan screen has several small faults. The scan-click analytics event is only sent on some clicks, not all. The flash is never really turned off when the camera starts, even though the button shows the "flash off" icon. If saving a captured bitmap fails partway, the output file stream may be left open. If processing a taken picture throws, the screen stays stuck: the progress bar keeps spinning, scanning stays blocked, and Done cannot be used. I want accurate analytics, a flash that matches the icon, no leaked streams, and a screen that recovers after a failed capture.

In the scan button's click handler, `Usages.sendAnalytics("frequentbuyer.scanreciept.scan_click", ...)` sits inside the inner conditional block, next to the nested callback that calls `takePicture()`. Clicks that skip that branch are never counted. Moving the call out of the inner block, but keeping it inside the handler, reports every click. In `initFlash()`, when exactly two flash modes are collected, the code calls `mCamera.getParameters().setFlashMode(FLASH_MODE_OFF)`. `Camera.getParameters()` returns a fresh copy, so that setting is thrown away. The caller already holds a `parameters` object, which `initFocus` and, on Lollipop and later, `initPictureSize` also use. I will pass that object into `initFlash` and set the flash mode on it. I still need to confirm that this same object is handed to `mCamera.setParameters` afterwards. Reading the supported modes from a fresh copy is harmless, so that can stay.

`saveBitmapToFile` opens a `FileOutputStream` and closes it only on the success path. If `bitmap.compress` throws, the stream leaks. Try-with-resources closes it on every path and keeps the same log message for failures. This leaves aside the other option, a finally block with a null check.

In the picture-taken callback, the catch block only logs. I will reset the UI there. The progress bar goes to `GONE`. `mScanningAllowed` is set only when `mCamera` is non-null, since the exception may itself come from a missing camera and we shouldn't invite another capture then. `mDoneButton` becomes clickable only if `getReceiptUtil().getNumberOfCaptures() > 0`, so a first capture that fails doesn't allow finishing with nothing.

Tests should check three things. A failed capture hides the progress bar and sets the done button to match the capture count. The flash mode actually applied to the camera is off when two modes exist. The analytics event fires on clicks that don't take a picture too.